A department picked from the organisation tree always reports an empty domain, even when the tree's response includes a `domain_id`. Scopes built from that department therefore lose which domain it belongs to. The department should carry its domain and expose its id, name, org code and path directly to Java callers.

Today OrganizationResult keeps the node id in a private `nodeId` and hard-codes `getDomainId()` to return "". It also declares its own `name` override, because ContactModel has an abstract `name`. Any `domain_id` in the JSON is dropped. Now that Scope is going to hold an OrganizationResult or EmployeeResult alongside an id, the department has to carry its real domain. The simplest fix is a `domain_id`-serialized `domainId` field, with `getDomainId()` returning it. If the response omits the domain, the value stays "".

I'm moving `name` into ContactModel as a concrete `@JvmField` serialized field, and ContactModel becomes Serializable. Because of that, the per-class overrides here and in EmployeeResult go away. I'm also replacing the private `nodeId` with a public `@JvmField id` so Java code, Scope in particular, can read the fields without going through getters. `getId()` keeps returning that value.

Gson should still map `id` and `name` the same way as before, but this needs a check. Any children or employee lists inside OrganizationResult probably need to be serializable too.

A test should parse JSON with and without `domain_id` and check both `getDomainId()` and `name`.